The face detector still relies on the project's own copies of the precondition checks and the task/future types. It should use the Google Play services equivalents instead. As long as it doesn't, it can't return or interoperate with the Task objects that callers and the other detectors expect, and the build breaks once the local copies go away. Building the detector config and the detection request must keep working exactly as it does now.

FaceDetector imports Preconditions from a local common package and Task/Tasks from a local tasks package. Other parts of the project are moving to the com.google.android.gms versions of these, so I'm switching the imports to com.google.android.gms.common.internal.Preconditions, com.google.android.gms.tasks.Task and com.google.android.gms.tasks.Tasks. The call sites probably need no change, because the class names and the methods I use keep the same shape. That is worth confirming for each Tasks helper the detector calls, and for BaseDetector's return types, so the generic List<Face> task still lines up.

The config setup reaches into the protobuf-lite builders directly. It calls copyOnWrite, clears isBuilt, and then hands the builder's internal message to the static setters DetectorConfig.setConfig and DetectionRequest.setDetectorConfig. In the builder base class that field is now called instance, not message, so both casts have to read instance. I'm keeping the current pattern rather than rewriting it to the public builder setters, to stay minimal and consistent with the surrounding code. Other detectors probably use the same pattern and need the same rename. A test should build a FaceDetector with a config and check that the DetectionRequest carries that DetectorConfig. It should also check that a detection call still returns a Task that completes with the face list.